The phone number scan webview screen, like the number cleanup and home screens, uses a Material 3 API marked experimental. Its function lacks the opt-in annotation this requires, so the build fails or warns. These screens should opt in cleanly so the build passes.

DDPhoneNumberScanWebview is a composable that builds a Scaffold around an accompanist WebView, with its state coming from DDPhoneScanWebviewViewModel. Probably something in its body (or something it calls) uses a Material 3 API marked with ExperimentalMaterial3Api. Without an opt-in, the compiler flags that use. Because the opt-in requirement on ExperimentalMaterial3Api is at error level, the build fails regardless of how the module treats warnings. NumberCleanupScreen and HomeScreen have the same problem, so I'm applying the same fix in all three.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable function itself and importing the annotation. The other options are a module-wide compiler opt-in flag or propagating @ExperimentalMaterial3Api to callers. A module-wide flag would hide future experimental usages everywhere. Propagating would push the annotation out to every caller. A function-level opt-in keeps the acknowledgement local to the screens that need it. There's no runtime behaviour change, so no test is required. Compiling the module without opt-in diagnostics for these functions is the check.